The settlement-voucher popups and the delivery-certificate popup each use their own older layout and their own button ids (btn_ok/btn_cancel, btnPositive/btnNegative). They should share one layout and id naming, so the screens look and behave alike and are easier to maintain.

LookSettlementVoucherPopup inflates R.layout.dialog_settlement_voucher and looks up its buttons by btn_ok and btn_cancel. SettlementVoucherPopup uses the same layout. DeliveryCertificatePopup uses a different layout with btnPositive and btnNegative. The settlement voucher layout is moving to a popwindow-named layout whose buttons are btnOK and btnCancel. So this viewer popup has to inflate the new layout and look up the new ids. If it doesn't, findViewById returns null and the non-null AppCompatButton locals fail at runtime. The views imageCertificateOfInsurance, tipLossOrder, tipCertificateOfInsurance and spaceView keep their ids, so I probably only need to change the layout reference and the two button lookups. I still need to check that the new layout defines all of those ids.

I'm renaming the ids rather than adding aliases in XML. One naming scheme across the popups is the point, and SettlementVoucherPopup already shares this layout, so both classes have to switch together. A test should open the popup both with a model and with a null model, and check that btnOK and btnCancel resolve. With a null model the image-loading block is skipped.